The workspace codec type has been renamed across the Lucy workspace API. Code that still names the old codec type, here the hypsometry format's model and GXY layer codec factory methods, no longer matches the overridden base-class signatures and will not compile. I want the hypsometry format brought in line with the renamed type. Its behaviour must stay the same: no model codecs, and the standard GXY layer codecs in their existing order with the hypsometry layer codec appended last. Then the format builds again alongside the other formats that are being migrated.

HypsometryFormat overrides two factory methods from ModelFactoryWrapper. The first, createModelWorkspaceCodecs, returns an empty array of com.luciad.lucy.workspace.WorkspaceCodec. The second, createGXYLayerWorkspaceCodecs, calls super, builds a HypsometryLayerCodec wrapping an UnstyledLayerCodec, copies the standard codecs into a new array one slot longer, and puts the hypsometry codec in the last slot. The codec type is being renamed to ALcyWorkspaceCodec throughout the workspace package. Formats, plugins and individual codecs elsewhere are switching their signatures and imports in the same way. Once the superclass methods return the new type, these overrides no longer match. The code inside them also declares local variables and arrays of the old type, so those break too.

This file refers to the type by its fully qualified name rather than through an import. So the fix is to replace every qualified occurrence with com.luciad.lucy.workspace.ALcyWorkspaceCodec: both return types, both array creations, and the three local declarations. I am keeping the qualified style rather than adding an import, so the edit stays minimal and matches how the file already writes it. I am not adding any bridging subtype or alias for the old name, because the rest of the codebase is migrating outright. The System.arraycopy logic, the length + 1 sizing, the order with the new codec appended last, and the prefixes passed to HypsometryLayerCodec all stay exactly as they are.

Someone still needs to check that HypsometryLayerCodec and ALcyFileFormatWithStyle.UnstyledLayerCodec now extend the renamed type. If they do not, the assignment to gxyLayerCodec fails. A test should check two things. First, that createModelWorkspaceCodecs returns an empty array. Second, that createGXYLayerWorkspaceCodecs returns super's codecs unchanged and in order, followed by exactly one HypsometryLayerCodec.